getBooleanEquals sometimes says a Vector has a row whose two columns equal the given pair when no such row exists. It seems to happen when values contain ':' or '|'. It should report a match only when one row has both values at the given positions.

Right now getBooleanEquals joins every row into one string, in the form ":" + row[pos] + "|" + row[pos1] + ":", and then searches it for ":str|str1:". Any ':' or '|' inside a value breaks that encoding. For example, looking up "a|b" and "c" matches a row holding "a" and "b|c". A match can also span two adjacent rows. A null cell turns into the text "null", so it matches the string "null". On top of that, the method builds a growing string over the whole Vector on every call.

I don't want to add escaping to the joined string. I'd rather reuse the getIndexEquals overload that takes the same (v, str, pos, str1, pos1) arguments and return whether its result is >= 0. That way one comparison routine serves both methods. I still need to check how that overload handles null cells and short arrays, because the return value now depends on it. Tests should cover values containing ':' and '|', a pair split across two rows, an empty Vector, and a real match on the last row.